The dialogs pick fonts through many overlapping accessors, such as title, text, primary, main, header and body. Which face each accessor returns is hard to track, and styling is inconsistent. Every dialog should use one simple pair: bold for headings, regular for everything else.

In ChangeLogDialog the title, the text and the dismiss button each ask FontLoader for a separate role-named typeface: getTitleTypeface, getTextTypeface and getPrimaryTypeface. The other dialogs use getMainTypeface, getHeaderTypeface and getBodyTypeface on top of those. These role names say where a face is used, not what it looks like, so picking one is guesswork. I am collapsing them into two weight-based accessors, getBold and getRegular. I considered keeping the role names and only aliasing them to fewer faces, but that would leave the same confusing surface in place.

Here titleView gets getBold, and both textView and dismissButton get getRegular. The same mapping applies across GameFinishedDialog, SuitPickerDialog, TabbedScoresDialog, SettingsDialog and TotalScoresDialog: title and header roles become bold, and the text, primary, main and body roles become regular. FontLoader itself has to gain the two methods. Other callers of the old accessors probably remain elsewhere and still need checking, since removing the old methods breaks any caller I miss. A quick check is that each dialog shows bold headings and regular body text.